Deserializing an ApplicationUpdateSuggestShownEvent fails when the enum fields are supplied only through headers. If a `tagType` or `type` header is present but the JSON has no matching object, or the object lacks the field, the deserializer throws a NullPointerException. This affects the application version's `tagType`, the application `type` and the second `tagType`. Other fields already fall back to the header value. These three should do the same: use the JSON value when it is present, otherwise use the header. Header-only input should then deserialize instead of crashing.

Each of these three blocks has a guard of the form "node has a non-null field, or helper.hasHeader(name)". The guard admits the header-only case. The body, though, always calls node15.get("tagType"), node8.get("type") or node28.get("tagType"). When only the header supplied the value, that node is null or lacks the field, so the read dereferences null. The comments in the code even admit this and contrast it with the other fields, which resolve from the node first and from the header otherwise.

The fix is to make these three match that established shape. For each, I pick a local JsonNode: I take the node's child when the node is non-null and hasNonNull on the field, and otherwise helper.getHeader with the same name. Then I upper-case its text and pass it to valueOf as before. I repeat the guard's node check rather than testing hasHeader first. That keeps the JSON body taking precedence when both are present, which matches the comments' description of the other fields. Pulling this into a shared helper might be tidier, but the surrounding code spells the pattern out inline, so I stay consistent. I also update the stale comments to describe the new behaviour.

Edge cases stay the same. The upper-casing with Locale.ROOT remains, so "beta" and "browser" still map to BETA and BROWSER. Unknown names still throw IllegalArgumentException from valueOf. If neither source has the value, the guard is false and tmp16, tmp18 and tmp29 keep whatever they held before. One thing I should check is whether helper.getHeader can return null even after hasHeader is true. I assume it returns the node, as the other fields rely on it.

Tests should deserialize with the `tagType` and `type` values only in headers, both with the enclosing objects missing and with them present but lacking the field, and assert the enums come through. Another test should supply both a body value and a different header value and confirm the body wins. A lowercase header value should still map to its enum constant.